The bidding report dialog should open reliably with "win" preselected and its send button ready. Setting up that default selection can currently run before the send button has been looked up. Testers need the dialog to open cleanly, report win/loss correctly, and close.

When the dialog sets itself up, it looks up the price views, the radio group and the input field. Then it registers the checked-change listener and calls mRadioGroup.check on btn_bidding_win. Only after that does it look up mBtnShowAd. That check call fires the listener synchronously, so any use of mBtnShowAd inside the listener probably sees null. The listener body still needs a look to confirm it touches the button. Either way, the order is fragile.

I'll move the mBtnShowAd lookup up with the other findViewById calls, so every field exists before any listener can run. I could add a null guard in the listener or move the default check further down, but gathering all lookups first is simpler and protects later edits too.

A Robolectric test should open the dialog and confirm that win is the default. It should check that the reason spinner is hidden until loss is chosen. It should also check that send reports the entered price, with empty or non-numeric input sent as 0, and that the dialog then closes.